The variant item for the airport hall list still goes through our own in-house wrappers for two ordinary jobs. It builds the airport-plus-terminal label with a project list helper, and it gets the image loader for the flight-type and flight-direction icons from a project image-loader helper. Both jobs are already covered by the Kotlin standard library and by Coil, so these wrappers add an extra layer for no gain. The item should call the standard APIs directly. Its behaviour must not change: same label text, same ", " separator, same icons.

At the moment, `AlraBexVariantItem` builds the airport line by passing `ListUtils.listOf` a two-element array of the airport name and the terminal name. It then joins that list with `CollectionsKt.joinToString` using ", " as the separator. For the two icons it gets an `ImageLoader` from `ImageLoaderHelper.forView(view, "context")`, builds a Coil `ImageRequest` from the view's context, and enqueues it. The wrappers are thin indirections over Kotlin and Coil. The same cleanup is under way in other items: the taxi voucher item, the acceptation step item and the currency selector sheet are moving to `CollectionsKt`, `ArraysKt`, `StringsKt` and kotlin reflection in the same pass. This file should follow suit so the project helpers can eventually go away.

The list call maps directly onto `CollectionsKt.listOf(T[])`. The item already imports `CollectionsKt` for `joinToString`, so swapping the call lets me drop the `app.protobuf.ListUtils` import. The `joinToString` arguments stay exactly as they are, so the label text is unchanged. For the loader, the stock call is `Coil.imageLoader(context)`, given `imageView.getContext()`. The odd `"context"` string argument to the helper is unclear. It is probably a null-check label. Since the view is non-null here, nothing is lost by dropping it. The rest of the request building stays as is: data set to the drawable res id, target set to the image view.

I considered keeping the helper and only inlining the list call, but that would leave the file half-migrated. I also considered pulling a loader out of some shared field, but each call site already holds a view context, so asking Coil for its singleton per context is the simplest route. One thing I need to check is whether `ImageLoaderHelper` does anything more than return Coil's singleton loader, for example a custom loader with its own caching or decoders. If it does, the icons could render differently. Since these are local drawable resources, that risk is small. Once no callers remain, the helper and `ListUtils` can be deleted, but that needs a project-wide search first.

A test should bind an item and check that `airportNameView` reads "Airport, Terminal". It should also check that the additional flight-type icon is visible only for `FlightType.BOTH`, and that both icon views receive their drawables without a crash.